The push-messaging service carries redundant code that clutters it and triggers IDE and compiler warnings. It wraps a one-line background request in a throwaway thread variable, copies applicationContext into a local used once, and puts non-null assertions on the push fields (title, message, link, imgUrl, layoverYn) when building notifications. I want this tidied up with no change to how tokens or notifications behave.

In onNewToken the service checks waveInfoDb's sync state. When it is 1, it builds a token request and runs it on a new Thread stored in a variable r, then calls start. After the try/catch it copies applicationContext into a local context just to call AppUtils.updatePushToken. Both are noise. I can start the thread inline with a lambda and pass applicationContext directly. The update call stays outside the try/catch, so it still runs when the database step throws, as its comment says. Further down, the paths that call PushHelper.insertPush for ad_yn "Y" and DbHelper.showPush for both the "Y" and "N" branches put !! on title, message, link, imgUrl and layoverYn. I believe those values are already non-null at these points, so the assertions do nothing except raise warnings.

Before I drop them I need to confirm how each variable is declared. If any were nullable and the callee took a nullable parameter, removing the !! would turn a crash into a silent null being passed along, and that would change behavior. I am doing the same kind of cleanup elsewhere in the project, such as dropping !! on activity and needless locals in the binders, so this file should match. No new behavior is intended. A check only needs to show that a new token still reaches updatePushToken and that ad and non-ad pushes still arrive with the same fields.